The reaction summary in the detail section is hard to read and maintain. It draws the count label, the trailing icon and the border colour of the reaction bubbles through helpers with unclear names, so nobody can tell at a glance what renders there. I want this part to use the standard Compose Material building blocks, like the rest of the UI code. It should look and behave exactly as it does now: same count label, same icon, same faint bubble border.

In DetailSectionLambda, the reaction row draws a 30 dp circular bubble for each reaction type. Each bubble gets a 1 dp border in u_2.b.copy(alpha = 0.06f). The row then shows the count and a word, "reakcí" or "reakce", through ia_2.b, and a 16 dp trailing icon through f5_2.b, tinted textTertiary. The names u_2, ia_2 and f5_2 are unclear. From how they are called, they are probably a colour constant, a text composable and an icon composable. I want the call sites to say that directly: Color.Black for the border base, and material3 Text and Icon for the label and glyph.

Before swapping, I need to confirm that u_2.b really is opaque black, so the 6% alpha border keeps its shade. For the icon, the parameters map from icon and description to imageVector and contentDescription, and the size and tint stay the same. g.l() is still the icon source, and I leave its unclear name alone here. The Text keeps the same text expression, the weight(1f) modifier, textSecondary colour and 13 sp size. The label logic and its comment stay as they are.

This file then needs imports for Icon, Text and Color. A test should check the rendered row: the count followed by "reakce" for 1 and 3 and "reakcí" for 7, a 16 dp icon with no content description, and bubbles that still show the faint border.